Subtitle text that contains non-ASCII characters (accented letters, CJK, emoji) reaches the script's subtitle event garbled. The script should receive exactly the text the media player reports, whatever the device's default charset, so that subtitles in any language display correctly.

Right now SubtitleListener base64-encodes the timed text with getBytes() and hands the script the expression atob("..."). There are two faults. getBytes() uses the platform default charset, so the bytes depend on the device. atob also yields a "binary string" with one character per byte. Multi-byte characters therefore come out as mojibake. I'll encode explicitly with StandardCharsets.UTF_8 and wrap the expression as decodeURIComponent(escape(atob(...))). escape turns each non-ASCII byte character into a %XX sequence, and decodeURIComponent then reads those sequences as UTF-8. This keeps the base64 transport, which avoids escaping quotes inside the event string. It also stays compatible with older WebViews that lack TextDecoder.

The null-text case still sends an empty string, which is how the script clears the subtitle. The same atob pattern appears in the shell reader, file reads, datagram and websocket receipt, and the debug and console callbacks. Those need the same treatment so the script side decodes consistently. A test should feed a subtitle with multi-byte characters and check the script receives it unchanged. It should also check that null still yields "".